After a successful phone-and-password login, the "phone" preference holds the session id instead of the phone number the user typed. Any later screen that reads it gets a JSESSIONID value. The login screen should store the entered number under "phone", and keep the token saved as "JSESSIONID=<id>".

The same screen is also hard to maintain. Its request chain uses unclear single-letter calls and imports, while neighbouring login and wallet screens already use plain RxJava scheduler calls and the current API and preference helper names. This screen should match them.

Today the password login builds a LoginReq from the phone number, the password passed through PrefUtils.encodePassword, and fixed literals. It sends the request with login and chains it through calls named only a and b, with schedulers imported from unclear packages. On success it reads getJSESSIONID and writes two preferences with PrefUtils.putString. The token gets "JSESSIONID=" plus the id, which is right. The "phone" key gets the bare jsessionId, which is the bug: the phone number is never saved. The fix is to write phoneNo there. phoneNo is already in scope because it built the LoginReq.

The rest of the file should follow the API names that the SMS-code login and the withdrawal screen now use. That means loginUser on the service, PrefUtils.encrypt for the password, PrefUtils.put for both preferences, SignUtil imported from its common.kit.lang.text package, and explicit observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I could keep the old one-letter chain and only fix the phone value, but then this screen would be the one place still calling the old names. If those names are gone from PrefUtils and the service, it probably would not compile. The order of observeOn and subscribeOn does not matter for RxJava, so work still runs on io and results still arrive on the main thread.

loadUserInfo is the follow-up that runs after the token is saved. It should call queryIsCreatedShop with the token and hand the result to PasswordLoginCallback, as the SMS flow does after login. I still need to check that PasswordLoginCallback expects the IsCreatedShop response, and that encrypt produces the same output encodePassword did, or the server will reject passwords. I leave the loading-indicator behaviour and the rest of the failure handling as they are.

A test should log in with a known number and a stubbed response carrying a session id such as abc123. It should then check that "token" equals "JSESSIONID=abc123" and "phone" equals the entered number, not the id. It should also check that the request body carries the encrypted password with the literals "3", null and "2", and that the shop query is made with the saved token.